The expense form test only ever enters a whole-rupee amount into the price field, so nothing checks that an amount with paise, such as 3499.50, is accepted and kept as typed. I want the test to cover decimal amounts so the field can't quietly regress to whole rupees only.

Right now the test in AddExpenseItemFragmentTest fills the fuel field with "42.5". It then sets dialogExpensePrice to "3500" and goes straight on to the bill images and the photo step. Fractional prices are never exercised. If the EditText's input type or a filter or formatter attached to it dropped the decimal point or the digits after it, this test would still pass. Everyday amounts like 3499.50 are exactly what users enter.

I'll put "3499.50" into the price EditText and assert that getText returns that exact string, trailing zero included. Then I'll set it back to "3500" so the rest of the flow and any later assertions on the saved amount behave as before. Adding a separate test would mean repeating the long form setup for one small check, so I'll keep it in this test. What the new check pins down is that the field keeps a two-digit paise value exactly as typed.